The progress listeners in the chat media code are hard to follow because their field and parameter names mislead. VideoProgressListener keeps its task in a field called "owner" and takes a constructor argument called "videoThumbTask". ProgressForwarder uses "task" for the MediaCapture itself. The names should say what each value is, without changing behaviour.

VideoProgressListener stores a MediaCapture.VideoTask in a field called owner, and its constructor argument is named videoThumbTask. onProgress takes an unlabelled int p and forwards it to mediaCapture.listener.showProgress along with media.url, but only when that listener is non-null. In ProgressForwarder the field named task actually holds the MediaCapture, and owner holds the UploadTask, so the names point the wrong way. I'll rename the VideoTask field and constructor argument to task, assigning through this.task. I'll rename p to bytes, since it probably carries a byte count, though that is worth confirming at the call site.

For consistency across both listeners, ProgressForwarder gets task for the UploadTask, capture for the MediaCapture, and id in place of label. In UploadTask, the uploader field becomes progressListener, and the temporary path variable is dropped. None of this changes behaviour: the null check, the arguments to showProgress, publishProgress and setMax all stay the same. So existing progress-reporting tests only need to keep passing.